Saving an indicator preset from the properties dialog always shows "Preset Saved", even when nothing was written: the user cancelled the file dialog, or writing failed and an error alert already appeared. The success message should appear only when a preset file was actually written.

Right now `IndicatorSettingsIO.saveSettings` returns void, so its caller cannot tell what happened. It returns early when the indicator or owner window is null. It probably opens a file chooser and writes the properties only when a file is picked. On an `IOException` it shows its own error alert and returns normally. The controller's save handler calls `saveIndicatorSettings` and then shows "Preset Saved" unconditionally. So a cancelled dialog or a failed write still ends with a success message, and a failure shows two conflicting alerts.

I'll make `saveSettings` return a boolean. It returns true right after `props.store` completes and false on the null guard, on the IO error path, and when no file is written. `saveIndicatorSettings` in the controller becomes boolean too. It casts the reflective `invoke` result to `Boolean` and returns it, and the handler shows the alert only when that result is true. I'm not throwing exceptions for a cancel, because cancelling isn't an error and the helper already reports its own failures.

The logging fallback still returns true, and the comment needs updating to match. Any other callers of `saveSettings` still need a look, though ignoring the new return value compiles fine.

Tests should pin down that a cancel returns false, an IO failure returns false with only the error alert, and a successful write returns true.